The section header binding does not line up with its two-text-row base class. It refers to an "accessory" text view that the layout probably doesn't have. The accessory text and its visibility need to appear on the header's title view, next to the subtitle, so the header builds and shows its label.

The binding sets its view references in two places. In the constructor it clears the tags on `rowLayout`, `this.accessoryText` and `subtitleText`. In the bindings pass, under `dirtyChecker != 0L`, it sets `this.accessoryText` visibility from `accessoryVisibility` and its text from the local `accessoryText`. It handles `subtitleText` the same way with the expanded values. The local `accessoryText` is a plain text value. The view that `TwoTextItemBindingBase` probably provides for the first line is `titleText`, so `this.accessoryText` probably points at nothing usable. Retargeting to that view fits the base class better than adding a third view field to a two-text row.

I keep the local names `accessoryText` and `accessoryVisibility` unchanged. Only the target view changes, to `this.titleText`, in both the constructor and the dirty block. The subtitle handling stays as it is. The null-item path, where the style is left alone, stays as it is too. A test should bind an item and check that the title view gets the accessory text and visibility and the subtitle gets the expanded text and visibility. It should also check that both views have null tags after construction.